In the store page's coupon list, the text on the left and right of a coupon (the discount amount and the coupon type label) sometimes shows at the wrong size after scrolling. A size set for one coupon carries over to another. Every coupon should show at its intended size, however the list is scrolled or refreshed.

StoreCouponAdapter's convert fills text_coupon_left and text_coupon_right according to item.getType(), for example a discount with "折" and the label "折扣卷". Probably one of the branches in the middle of convert also changes the text size of these views. Rows are recycled, so a view that got a changed size keeps it when it is bound to a coupon whose branch never sets a size. The fix is to put both TextViews back to their layout size at the start of every bind, before any branch runs.

Hard-coding a size would duplicate the layout values and drift from them. I'd rather record the view's own getTextSize() in its tag on the first bind, when it is still untouched, and re-apply it in pixels with TypedValue.COMPLEX_UNIT_PX on later binds. getTextSize returns pixels, so sp would give the wrong size. If the tag already holds something other than a Float, I leave the view alone, and it still needs a look whether other code uses these views' tags. A test should bind an item that changes the size, then rebind the same holder with a different type, and check the original size comes back.